The German–Russian app's settings screen behaves like a restricted, PIN-protected build. Its pronunciation section shows a combined "stress and syllable" display row, and the Others section has a PIN row. This app should instead work like the regular apps. The combined stress-and-syllable row and the PIN row should no longer appear. The lock screen should be offered to a new user from the learning screen, which asks for permission to draw over other apps. The pronunciation settings tests must describe the row as hidden, not as a working choice.

Today the app's config turns on `stressMarkNSyllableUsed`, `pincodeOn` and `lockScreenRestricted`. The pronunciation test reflects this. Its setup stores "only_press" through `setStressMarkNSyllable`. It expects `item_stress_mark_n_syllable` to be visible among the TTS rows, with the `title_stress_mark_n_syllable` title. A separate test picks the third entry in the list and expects the summary "Никогда" and the stored value "never" after a recreate. `item_stress_mark` and `item_word_sign` are already expected to be hidden.

Dropping those flags from the config is the intended direction. Keeping the row and just ignoring its value would leave a control that does nothing. Once `stressMarkNSyllableUsed` is off, the row should be GONE like the other two pronunciation rows. The visibility test should assert that and stop checking its title. The round-trip test for "Никогда"/"never" no longer makes sense and goes away. The setup no longer needs to seed `setStressMarkNSyllable`, since no row reads it here. Whether any other code still reads that stored value, for example for existing users who chose "never", still needs a look.

The other files follow the same move. The PIN row test becomes a check that the row is hidden. The overlay permission request moves to the learning screen, `MainActivity2`, as request 10002. `onOverlaySettingsReturned` no longer starts the service itself, so `MainActivity2.onResume` takes over. `LockScreenTest` now starts as a new user without the overlay permission. The pronunciation test should pin down exactly which rows are visible: web, system, TTS settings, install TTS and auto TTS. Stress mark, word sign and stress-and-syllable should be hidden. That way a config flag that comes back by mistake shows up at once.